The opening screen builds its background, title and buttons from bare integers such as 144, 136, 133, 688, 689 and 1239. Nobody reading the code can tell which picture each number draws. When the image list changes, these numbers can quietly point at the wrong art. I want every image reference on this screen to name its picture, the same way the other screens are being cleaned up. The screen should look and behave exactly as it does now: same images, same positions, same button actions.

Right now `GameOpen.init` builds `curStateGroup` from two `ActorImage`s and seven `GameBase.addButton` calls, each given a raw image index. These are 144 and 136 for the background and title, 133 for the newcomer gift, 688 for start, 689 for the shop, 683 for the challenge mode, 685 for achievements, 1005 for the daily gift and 1239 for the holiday gift. The logic is fine. The trouble is that the numbers say nothing and are tied to the order of the image table. The class already implements `GameConstant`, and I expect that interface to hold named `IMG_*` ids for these same indices. So I can use those names directly, with no new import or lookup.

I'm naming by value, not by guess: `IMG_ZKAIJI01`, `IMG_YOUXIMINGCHENG0`, `IMG_XINSHOUDALIBAO0`, `IMG_KAISHIYOUXI2`, `IMG_SHANGCHENGANNIU0`, `IMG_CHAOJITIAOZHAN0`, `IMG_GERENCHENGJIU0`, `IMG_ZLIPIN6` and `IMG_LIBAO001`. Several look alike. The loading screen uses `IMG_ZKAIJI0` while this screen needs the `01` variant, and the start button is `IMG_KAISHIYOUXI2`, not the plain `IMG_KAISHIYOUXI` that the shop and map screens use. So I have to check each constant's value against the number it replaces, not pick by name. `IMG_SHANGCHENGANNIU0` and `IMG_YOUXIMINGCHENG0` also appear in `GameShop` and `GameSP`, which keeps them consistent.

Coordinates, the `Runnable` bodies, `setST` targets, and the visibility of `xinShowLiBao` from `isXinShouLiaoBao` all stay as they are. Only the first argument changes. Other screens are getting the same treatment. `SuperGame` keeps one raw `1252 + i`, so a full sweep may still be worth a later look. A good check is that each constant equals the literal it replaces. Beyond that, an on-device look should confirm that background, title and all seven buttons render unchanged.